On the area map screen, a tap that lands on no icon still picks the first slot. The same happens when a finger goes down and then slides off the icons before it lifts. Either way the game leaves the map as if the player had chosen slot 0. A touch that is not on any icon should choose nothing, so the map stays up and waits for a real pick.

In TMap's key handling, case 1 (key just pressed) starts `wk` at 0 and scans the slots. Slots whose getMapFlag is 0 or below are skipped, and each hit box takes its size from bitmap i. If nothing is hit, `wk` stays 0 and the cursor moves to slot 0. Cases 8 and 9 also start `wk` at 0 and compare the down point with the current point, so a drag that ends off every icon also falls back to slot 0. Because 0 is a valid slot index, "no hit" looks exactly like "picked the first slot."

The release handling (cases 4, 5 and 6) returns the cursor, and a cursor of -1 is already ignored by tick() as "not placed yet." So I will start `wk` at -1 in both places and let a miss reuse that same path, rather than adding a separate flag. I also need to update the comments that promise slot 0, and I should check how each case stores `wk` into the cursor. A test should tap at 400,400, then press at 180,70, slide to 400,400 and lift. After both, the phase should still be 31 (the map), and an ordinary pick should still work.